The permission request flow hands a project-local result type (PermissionResult) to callers, even though the flow is built on the rxpermissions2 library, which has its own result type. Callers such as the live map and voice navigation screens have to cast to the local type and read its fields. The goal is for the whole flow, producer and consumers alike, to use the library's permission result type. That removes the duplicate type and keeps the fields' meaning consistent with the library.

In SharedDispatcher's permission emission, I wrap a PermissionResult in a SingleValueSource in two places. One is the already-granted case (checkSelfPermission returns 0), built with granted true and the last flag false. The other is the revoked-by-policy case, built with granted false and the last flag false. Permissions still pending go through a PermissionSubject held by the RxPermissionsFragment. The class already depends on com.tbruyelle.rxpermissions2 and imports RxPermissionsFragment. So the same three-argument shape maps directly onto the library's Permission(name, granted, shouldShowRequestPermissionRationale). I'll swap the type and keep the argument values exactly as they are, so granted and revoked results behave the same.

Because consumers cast the emitted object, changing only the producer would cause ClassCastExceptions. LiveMapCallback (case 11) and VoiceNavigationCallback (mode 0) have to cast to Permission and read shouldShowRequestPermissionRationale in place of shouldShowRationale. The branch logic around those reads stays as it is. The PermissionSubject path probably emits the same type too, so it still needs a look, along with any other subscriber that casts to PermissionResult. A test should check that a granted permission yields a Permission with granted true, and that a policy-revoked one yields granted false with the rationale flag false.